The class that holds the server's update-check result is called BadgeInfo, and the shared field is GlobalState.badgeInfo. It is really the update check itself (visible, url, forced), not a badge, so readers are misled. The class and field should be renamed for what they are, with no change in behaviour.

Today SettingsActivity reads GlobalState.badgeInfo into a BadgeInfo local and shows row_about only when that value is non-null and its visible flag is set. The same type is used elsewhere. GlobalState.checkUpdate parses the server JSON into it. DispatchTask stores a non-null result into the shared field and uses it to toggle rows. MultiTaskRunnable takes its url to download the APK. The name says "badge", but the object is the update check. That gets confusing, because the MineFragment code also has separate badge concepts.

I am doing a pure rename, to UpdateInfo and GlobalState.updateInfo, and not adding a wrapper or alias. A parallel name would leave two terms for one thing. In SettingsActivity only the import and the local's type and source change. The local name badge and the null-and-visible check stay as they are. Every other reference needs updating too: AboutActivity, DispatchTask, GlobalState, MultiTaskRunnable, and the tearDown in UpdateCheckTest. Gson maps JSON by field names, so renaming the class keeps parsing as it is. UpdateCheckTest still needs to pass: a null result keeps the previous value, and the rows stay hidden when it is null.